FavoriteNumbersMenuItem no longer compiles against the shared menu-item base class. It still passes the old constructor parameter names for its title and analytics label. It needs to follow the updated StartActivityMenuItem API so the favorite numbers menu entry builds and keeps showing the same title, icon and analytics tag.

FavoriteNumbersMenuItem extends StartActivityMenuItem using named arguments titleRes, iconRes and analyticsLabel. The base class has moved to a common naming scheme: nameRes for the label resource, iconRes for the icon, and featureTag for the analytics identifier. Other menu items, such as PrimaStarterPackMenuItem and FavoriteBundlesSettingsMenuItem, are being moved to it at the same time. Because Kotlin matches named arguments to parameter names, the old names simply fail to compile.

I only rename the arguments. The values stay the same: the favnumlist_main_bartitle string, the ic_favorite_numbers drawable and AnalyticsFeatureTag.FAVORITE_NUMBERS.name. So what users see and what analytics records should not change. I could switch to positional arguments, but that would quietly bind the wrong values if the parameter order ever changed. Named arguments keep the mapping explicit. The getIntent override needs no change. A useful check is that the item still shows the favorite numbers title and icon and still reports the FAVORITE_NUMBERS tag.